The picture backup service keeps its broadcast receivers registered after it stops, so a stopped service still reacts to backup and network-change broadcasts. It also holds on to its context. When the service is destroyed it should release every receiver it registered. A test should check that the application's set of registered receivers is back to where it started.

PicBackupService registers two receivers: mReceiver through mContext, and netChangeReceiver on the service itself. Nothing releases them when the service goes away, because the service has no onDestroy of its own. A destroyed instance therefore keeps getting broadcasts and can act on stale state. I will override onDestroy, call super.onDestroy() so BaseBackupService does its own cleanup, and then unregister each receiver through the same object that registered it: mReceiver through mContext and netChangeReceiver through this. Unregistering through the wrong context would throw. I still need to confirm that both registrations always happen in onCreate. If either one is conditional, an unconditional unregister would throw IllegalArgumentException, and I would have to guard it.

For the test, I will add a case to OlderScreensTest. It records the size of the application's registered-receiver list from the Robolectric shadow, creates and destroys PicBackupService with Robolectric.buildService, and asserts the count is unchanged. That pins down that everything registered during creation is released on destroy. It does not depend on which actions the receivers listen to.